The invoke method of ActionDispatcher copies its kind and target fields into the locals selector and obj before switching, and every case then casts obj. The aliases add nothing. They make readers wonder whether the copies matter, and they put an extra name between each branch and the field it really uses. I want the dispatcher to read straight from its fields, with behaviour unchanged for all ten kinds. This matches a wider cleanup of leftover noise, such as unused locals and stale comments, in nearby fragments.

Right now invoke opens by copying kind into a local int named selector and target into a local Object named obj. It switches on selector, and each of the cases 0 through 9 casts obj to its fragment type: ClearHistoryFragment, CustomSortFragment, EpisodeFragment, ExternalPlayerFragment, ChannelFilterFragment, LanguagePickerFragment, SelectionDialogFragment, ResolutionFragment, SubtitleColorFragment and SubtitleTrackFragment. Each case then reads p0 or p1 as Integer and Boolean and acts on the fragment. The two locals are never reassigned and never used for anything but the switch and the casts. They are pure aliases.

The aliases cost readability, not correctness. A reader sees selector and obj and has to scroll up to learn that they are just kind and target. A local copy of a field also hints that someone wanted a snapshot, for example to guard against the field changing partway through. Nothing here needs that. So I will switch on kind directly and cast target directly in each branch.

I thought about keeping obj and only renaming it to something clearer, but that still leaves a second name for one value. I also thought about pulling the casts up above the switch, which is not possible because each branch casts to a different type. Reading the fields inline is the smallest change that removes the indirection.

On behaviour: kind is read once, at the switch, and target is read once, in whichever case runs. That is the same number of reads as before. The only difference is that target is now read after the switch picks a branch instead of before it. That only matters if another thread changes target during the call. The fields are probably final, which I should confirm, and either way the dispatcher acts like a bound callback, so I see no practical change. The casts still throw ClassCastException on a mismatched kind and target pair exactly as before. The Integer and Boolean unboxing of p0 and p1 is untouched. That includes case 2, which reads its index from p1 and ignores p0. It also includes the cases where an uncheck deliberately leaves the stored index alone, and the opposite check semantics of kind 0 and kind 4. The existing comments stay with their branches.

Nothing outside this method should need to change, because the fields and the Function2 signature stay the same. In the same pass I am tidying nearby code. In SubscriptionFragment I am dropping a stale marker comment on the nameInput lookup. In SettingsFragment I am removing two unused locals in onCreateView, which read SettingsFragmentBinding.SDK_INT and DataBindingUtil.sMapper, along with their now-unneeded DataBinderMapperImpl and DataBindingUtil imports. I should check that nothing else in SettingsFragment still uses those imports.

A test should build an ActionDispatcher for each kind with a stub or real fragment and call invoke. It should confirm that a check updates the right field: selectedIndex, sortOrder, or the name lists for kinds 0 and 4. It should confirm that an uncheck leaves the single-choice kinds alone, and that kind 2 takes its index from p1. It should also check that invoke returns null. These assertions should pass both before and after the cleanup, which is what shows this is a refactor only.